The receiver threads in ConnectDevicesThread name their wrapped input stream `ein`. The name is unclear and makes the BLE and Wi-Fi read loops harder to follow. The stream variable should get a plain, readable name. Behaviour must stay exactly as it is.

ReceiverBleThread wraps Util.bleIs in a DataInputStream called `ein`. It reads into a 256-byte buffer for as long as Util.bleIs is non-null, and decodes each chunk as GBK into a Message. The Wi-Fi receiver does the same over Util.wifiIs with a 512-byte buffer. It loops until `exit` and checks that wifiIs is non-null on each pass. The name `ein` says nothing about what the variable holds. I'm renaming it to `in`, the usual name for an input stream, in both threads. The same kind of cleanup is going into other files, for example `backData_2000` and `in_to_ding` elsewhere.

Each `ein` is local to its own run() method, so there is nothing to collide with. I'll check that neither method has another local or field named `in` that the new name would shadow. Buffer sizes, loop conditions and the GBK decoding all stay as they are. There is no behaviour to test beyond compiling and seeing the same messages arrive from both BLE and Wi-Fi.